The menu module's item selector use case fails to compile. Its event dispatch does not cover every event it can receive, and it calls the item selector mapper with an argument name the mapper does not declare. It should build again, and unrelated events should pass through quietly.

ShowItemSelectorUseCase dispatches on params.event with a when that lists only the edit events: cross-sell, branded cross-sell and dish showcase. The event type is probably wider than these cases. If the when is used as an expression, or the type is sealed with more subtypes, Kotlin rejects it as non-exhaustive. Any other event should do nothing here, so I am adding an else branch that yields Unit. I considered listing every remaining subtype instead. That would tie this class to events it does not care about, and adding the else branch keeps the current behaviour for the handled cases.

The call to displayItemSelectorItemMapper.map passes items = domain.domainItems. The mapper's parameter is probably named domainItems, so the named argument has to match it. The value passed stays domain.domainItems, and basket, itemId and basketProductIds stay as they are.

Nearby code is being tightened in the same way, with internal visibility, an operator invoke and a nullable Basket in the basket triple. I still need to check whether anything in this use case reads that triple's basket and now needs a null check.

A test should check two things. An unrelated event produces no selector and does not crash. The edit events still reach the mapper with the domain items, the basket and the item id.